The menu's "next level" listener implements the opaque interface android.f.u, overrides a method called a(), and logs through android.n.a_2.a. Nobody can tell what these do without digging. The listener should read clearly as a dialog button click handler that records a page view, with no change in behaviour.

Today MenuNextLevelListener implements android.f.u. Its a() method first calls android.n.a_2.a with "/GameControl/Menu/NextLevel". It then asks the GameControl to load the next level in the current pack: control.levelIndex + 1, blank strings, true, and control.customLevel. A BodyException is caught around that call. The names hide the intent, and the other menu and result listeners share the same pattern. So I'm moving them together onto descriptive types. The u interface becomes SeventhButtonListener, a() becomes onButtonClick(), and the tracking call becomes AnalyticsTracker.trackPageView.

I could add a comment to each class instead, but readable type names help every caller, so the interfaces themselves get renamed. The level-loading logic and the tracked path string stay exactly as they are. Whatever code builds the dialog and invokes this listener probably needs its references updated too, and that still needs a look. A test should check two things when the button is clicked: the same page path is tracked, and loadLevel is called with levelIndex + 1.